The margin financing buy page and the other buy pages each refer to the limit-price entrust property by a different constant name (DEFAULT_ENTRUST_PROP, codeP, limitEntrustProp). The pages should all use one shared constant, so the limit-price check and value stay consistent and cannot drift apart.

In MarginRZMRPage the pre-query step reads the entrust property from mTradeNormalEntrustView. If the property is non-empty and differs from CommonConstants.DEFAULT_ENTRUST_PROP, the price becomes "1" unless there is no stock or the stock's code is of the 4358 type. Otherwise a numeric price is required, else the method returns, and the property is rewritten to DEFAULT_ENTRUST_PROP. Sibling pages run the same logic but compare against codeP or limitEntrustProp. Scattered names like these can end up holding different values.

I am switching this page to CommonConstants.code0, the same constant the other buy pages now use. Both the comparison and the rewrite have to change together, or a blank property could be sent as something the comparison never matches. I am keeping this page's negated condition as it is rather than restructuring it, because the behaviour is already equivalent. I still need to confirm that code0 holds the value DEFAULT_ENTRUST_PROP held here. If it does, a test should pin three cases. A blank property with no numeric price sends nothing. A blank or limit property with a valid price goes out as code0. Any other property sends price "1", except for 4358-type codes.